The main screen currently has to reach into several services to do its first-launch and per-start setup, and there is nowhere central to get install-attribution state from. We want one place in the app's service hub that exposes the referrer parser, the main-screen setup steps, whether the install postback is still pending, and a way to send that postback to the backend. That way the activity stays thin and the postback goes out only once.

AppServices already owns the session store, remote config, the foreground dispatcher and the task queue. The main activity is moving off its old base class and helpers, so it needs a single entry point for rate-prompt resets, start counting, widget dispatch, and the pending-rate check. It also needs install-postback handling. I'll add accessors to AppServices. The ReferrerParser is cheap and stateless, so I create it eagerly as a final field. AppSetup, PostbackState and PostbackSender are built lazily and cached. PostbackState wraps SharedPreferences and needs appContext. PostbackSender owns a single-thread executor, so it must be a single instance, and it reads the app id from AdFormats.AccountInfo. PostbackConfig only reads ServerConfig, so I return a fresh instance each time.

The lazy getters aren't synchronized. That is probably fine if they're only called from the main thread, but I still need to check the callers. A test should pin down a few things. isPending flips to false after markSent and stays that way. Repeated calls return the same sender and state instances. A non-2xx response, or an IOException, ends up in onFail on the main looper.